Three bugs in the equipment list screen. Tapping "继续观看" (continue watching) in the reward-ad dialog can call show on an ad that has already been shown or has expired, so nothing plays. Refreshing a page of a group crashes when the server returns fewer items than the window being replaced. Collapsing a group by tapping the floating header leaves the app thinking that group is still open.

In the dialog's positive button, `rewardVideoAD.showAD()` is called unconditionally. A reward ad can only be shown once and goes stale, so after the first view, or after it times out, the button does nothing useful. I'll check `hasShown()` and `isValid()`. If the ad is no longer usable, I'll call `loadRewardVideoAD()` rather than showing an error, since that presumably shows it once loaded. That last part still needs a look. In the page-replacement loop, slots from `re_newPage` to `re_endPage` in `old_childListBean` are overwritten with `re_childListBean.getDatas().get(i - re_newPage)`. The code assumes the refresh returned a full window. A short response throws IndexOutOfBounds. I'll add a bound on the refreshed list's size. Excess old slots then stay untouched, which keeps the list length fixed as the comment requires.

The indicator overlay's click handler collapses `indicatorGroupId` but leaves `expandFlag`, the stored open group in `PrefAppStore`, and the adapter's checked child position alone. When the collapsed group is the tracked one, I'll reset all three to -1 and cleared, matching what a normal collapse probably does. Tests should cover a reward replay after a view, a refresh with a shorter result, and re-expanding after an overlay collapse.